Several activities that build request parameters, including the password reset one, name their Properties variable `localProperties`, a prefix that says nothing the scope doesn't already say. The parameter-building code should read plainly and consistently across activities, with no change to what gets sent.

In `udpate`, a Properties object named `localProperties` is filled with `current_password` (the old password) and `password` (the new one). Later it goes to `request.setPostFields` on the `PsdResetRequest`. The "local" prefix adds nothing, since every method variable is local, and it makes this code read oddly next to the fields around it. The same pattern shows up in the shop check, register and used-coupon activities, so I'll rename to `properties` in all of them together and keep the style uniform.

This is a pure rename inside one method. The declaration, the two `put` calls and the use in `setPostFields` all have to change, or it won't compile. The keys, values and request flow stay exactly as they are. I'm leaving the misspelled `udpate` method name alone here because renaming it could affect callers I'd need to check. A test only needs to confirm that the post fields still carry both keys with the right values.